In ChannelIcon, the value that shrinks the icon's label text is called "index" in the constructor parameter and in the setter. A local that holds the channel's display text is called "extension". Both names mislead anyone reading or calling the class. Rename them so the names say what they hold: the font-size offset and the label text. Behaviour must not change.

Right now the constructor takes an int named index and stores it in the sizeFont field. setIndex does the same. setStyle subtracts sizeFont from MainActivity.configScreen.text_name_channel_row to get the pixel text size. So the value is a font-size offset, and a larger one gives smaller text. It has nothing to do with a position, but callers reading the name setIndex would expect it to. In the default-icon branch, the trimmed content is held in a variable called extension. If it is longer than 4 characters, it is cut to the first 4 and uppercased. The name extension suggests a file suffix, but it is really the label text.

I'll rename the constructor parameter and the setter argument to sizeFont and assign through this.sizeFont. I'll rename the setter to setSizeFont and the local to text, and change the comment's "larger index" to "larger value". The truncation and uppercasing stay exactly as they are. Renaming the public setter breaks any caller of setIndex, so I still need to search the project and update them. The constructor signature keeps the same types, so its callers are unaffected. A test only needs to check that the text size is still text_name_channel_row minus the value passed in.